Tapping a custom notice in the chat message list can open a user's profile, but notices that point to a live room or a private live room have nowhere to go. Tapping them should open that live room screen, so the links in these notices work.

The profile router already covers user profiles (openUserProfile) and has a generic gotoActivity helper. It has no route into a live room, so the custom message provider, which now gets registered in RongCloudMessageListFragment, has no router call to use for live-room or private-room jumps. I could use gotoActivity, but it carries only one key/value extra. ActivityNavigator.toLiveRoom already takes the whole params map, which holds "rid" and whatever else the notice carries. So I delegate to it directly. A private room opens the same live room screen, so both routes call toLiveRoom. They stay as separate methods so the jump kinds remain distinct if the private room ever needs its own handling.

I also add enterLiveRoom and enterPrivateRoom as thin aliases. Their names probably match what the jump dispatch expects, but I still need to check that against the provider. A missing or empty "rid" is left to toLiveRoom, and I should check how it copes. A test alongside the existing profile one should tap a notice with a live-room jump key and assert that the started intent carries the "rid".